The printer code that turns a ready-to-print ticket into a bitmap no longer builds against the current print model and logging facade. The model now exposes its fields (top, center and bottom text, QR code, ticket code) as properties, not accessor methods. The logger's extra info and throwable can no longer be assigned with Kotlin property syntax. Ticket printing has to keep working. The bitmap rendering needs to compile again and behave exactly as before: the same barcode-or-text decisions for each row, the same debug logging, and a null result when rendering fails.

Today createBitmap2 reads its inputs from ReadyToPrintModel through calls like textTop(), textCenter(), textBottom(), qrCode() and ticketCode(). It puts the QR bitmap into leftImage. Then for each of the three rows it compares the row value exactly against "COM.MIVATIX.ORGANIZER.PRINTER.VAL_LINE_BARCODE". On a match it hides the text view, shows the image view and draws a barcode of the ticket code. Otherwise it shows the text. It logs each decision by assigning logger.extraInfo and calling logDebug. In the failure path it assigns logger1.throwable and calls logError, then returns null.

The breakage comes from two API shifts around this file. PreparePrintModelUseCase now reads printModel.ticketCode, textTop and so on as properties, and ReadyToPrintModel's getters are consumed the same way. So the call-with-parentheses form no longer resolves. The Logger facade now receives its values through setExtraInfo, setThrowable and setResult, which the other call sites also use. Probably those setters no longer qualify for Kotlin's synthetic property assignment, for example because they return a value. I want to confirm that in Logger itself before relying on it. Either way, the setter calls are the form the rest of the codebase is moving to. ZebraPrintUseCase uses setResult and setThrowable in the same way.

I am keeping this strictly mechanical. It is tempting to tidy the three nearly identical row blocks into one helper, or to pull the marker string into a constant. But that would mix a behaviour-neutral API migration with a refactor. It would also make it harder to check that nothing in the row logic moved. The comparison stays exact and case-sensitive, with the literal on the left. A null row value still falls through to the text branch. The QR bitmap is still set before any row is decided. The ordering of setExtraInfo, addNamedParameter and logDebug stays the same, so log output is unchanged.

Edge cases to keep in mind: the model properties may now be nullable or non-null differently from the old getters. ticketCode flows into logger.addParameter and createBarcodeBitmap, and the row texts flow into TextView.text. I need to check that the types still line up without new casts or `!!`. For the error path, the catch still has to swallow every exception and yield null. setThrowable must accept the same exception type that was assigned before. Other callers of ReadyToPrintModel and Logger property syntax elsewhere in the printer package probably need the same treatment, so I will search the project for the remaining call-style accessors and property-style logger writes.

A test should build a ReadyToPrintModel through its builder with each row set in turn to the barcode marker, to ordinary text and to null. It should then assert the visibility of textTop/imageTop, textCenter/imageCenter and textBottom/imageBottom, and that the text views carry the given strings. A lowercase variant of the marker should land in the text branch. A second test should force a rendering failure and check that createBitmap2 returns null rather than throwing.